Uploading through the simple HTTP storage with a file path as the source sends an empty body, so the server gets a zero-byte file and the reported size is 0. File sources should upload the file's actual contents, the same as byte-array sources do.

In SimpleHttpStorage's uploadWithProgress, the `when` over the source reads bytes only for StorageSource.ByteArraySource. The FileSource branch returns an empty ByteArray, with a comment saying file sources are not read yet. The size reported downstream is the length of those bytes, so a file upload "succeeds" with nothing in it and a size of zero. The fix is to read the file at `source.path` into memory, which needs a java.io.File import. Streaming would use less memory, but the rest of the flow already works on a whole byte array for both the size and the body. Reading it whole keeps both branches identical, and it matches how the local storage handles the same source.

If the file is missing, `readBytes` will throw inside the channelFlow. The existing `catch` should probably turn that into an Error item, though I still need to confirm where that catch sits. A test should upload the same bytes from a temp file and from a byte array, and check that the server receives identical bytes both times.